When the push service cannot be reached, sending an alert to a member fails badly. One connection error stops delivery to that member's remaining devices. It also lands in the handler that is meant for other failures, so registered devices can be lost even though nothing is wrong with them. Only a 404 from the service should drop a device. An unreachable service should leave every registration in place and only log a warning. The push code should also release its streams and connections, strip URLs from alert text correctly, and not send half-processed text when encryption fails.

In the loop over a member's devices, `sendAndroidMessage` and `sendiOSMessage` run inside a single try block. Any `IOException` from one device, for example a refused connection, leaves the loop. That skips the remaining devices and goes to the outer handlers. Before those handlers, a catch for `FileNotFoundException` logs "serviceAccount file not found". That label is misleading, because `HttpURLConnection` can also throw that type while talking to the service. The general `IOException` catch logs "=> remove extraDBData value" and probably clears the device data. So a temporary outage can probably cost members their registrations, while the intended rule is that only a 404 drops a device.

I will wrap each device's switch in its own try and catch `IOException` there. The catch logs a warning that names the member id and the message, then moves on to the next device. The outer `IOException` catch stays for whatever else in that block can fail. I will drop the separate `FileNotFoundException` catch so it no longer mislabels send errors. The per-device catch sits inside the loop, so the 404 path in `sendMessage` still decides alone whether a device is dropped. I still need to confirm that path does not depend on an exception reaching the outer handler. Catching higher up, or retrying, would still let one bad device block the others.

I will also fix some resource leaks. In `init`, the `FileInputStream` given to `GoogleCredentials.fromStream` is never closed, so I will open it in try-with-resources. `sendMessage` never disconnects its `HttpURLConnection`, so I will wrap the body in try/finally and call `disconnect`. The helper that reads a stream through a `Scanner` never closes it, so I will close the scanner before returning.

`removeUrl` has a real bug. It calls `matcher.group(i)` with `i` increasing on each match. Group 0 is the whole match, but later values point at capture groups that may not exist, and the result is passed to `replaceAll` as a regex. URLs contain characters such as `.` and `?`, so that goes wrong. I will use `matcher.group()` with a literal `replace`. The matcher still walks the original string, so each found URL is removed once. When encryption fails, the catch only logs, and title and description keep their unprocessed values. I will set both to empty so the notification goes out without that text.

The test for the member alert already checks that a 404 drops one device and leaves "tokA". It should then stop the loopback server and send another alert to the same member. After that the device list must still be exactly "tokA", which shows a connection failure drops nothing and does not break the send loop. The comment on that test should say that an unreachable service drops no device.